The navigation contract that opens the pre-2023 award screen has a generic, numbered name that sits next to the unrelated EventIntentFactory and says nothing about what it opens. Give it a name that matches its purpose, so that injection sites and bindings read clearly and nobody confuses it with the event factories.

Right now AwardFragment injects createAwardBefore2023ActivityIntent typed as EventIntentFactory2. ActivityRouter binds that interface to AwardBefore2023Activity.IntentFactory in awardBefore2023Route, and AwardBefore2023Activity.IntentFactory implements it. Its one method, openEvent, builds an Intent for AwardBefore2023Activity and puts the year into EXTRA_KEY_YEAR. So the interface is really the award-before-2023 route, and the "Event…2" name is misleading. I'll rename the interface to reflect that and keep the openEvent signature as it is, so callers don't need to change. The interface declares its int parameter as promotionId, while the implementation calls it year. That mismatch probably deserves a separate look.

The rename has to reach every place that uses the type. That means the import and the field type in AwardFragment, and the @Binds return type in ActivityRouter. It also means the supertype of AwardBefore2023Activity.IntentFactory and AwardFragmentMembersInjector's provider, constructor, create and inject signatures, which must match the new field type. Any other uses of EventIntentFactory2 still need a search. A build with a successful Dagger graph is the main check. A test should confirm that AwardFragment receives AwardBefore2023Activity.IntentFactory and that the intent it builds targets AwardBefore2023Activity and carries the year.